The screenshot test waits for the session to leave Loading, and after a scripted login for LoggedIn, through the Compose rule's wait. That wait is tied to Compose synchronization, which makes the test unreliable. It should simply poll session state until the condition holds or the timeout passes.

Right now the test calls rule.waitUntil with 15_000 twice. Once it waits for container.sessionState to stop being SessionState.Loading, and once, after typing the email and password and clicking "Inloggen", it waits for SessionState.LoggedIn. Neither condition looks at the UI. Both read a state value from the app container. But the rule's waitUntil runs through the Compose test machinery, so the waits probably also depend on the UI reaching idle. A loading screen that keeps animating could stall the wait or make it flaky, even when the session state has already changed.

I'll call a plain waitUntil helper in this class instead. It polls the condition with a short sleep and fails once the 15_000 timeout passes, whichever comes first. The same timeout and the same conditions stay at both call sites. I still need to check that the helper's signature matches these calls and that its timeout message says which condition never became true. Where the test truly needs the UI to settle, it keeps its own rule.waitForIdle calls, such as the waitForIdle before text input and the repeat loop before the screenshot. The test itself should show that both logged-out and logged-in runs reach the screenshot without timing out.